The layout binding classes pass their layout resource as a raw integer, 2131559527 for the refresh footer. That number depends on one particular resource build. If resource IDs are renumbered, every inflate and bind call can point at the wrong layout or fail the cast. The IDs are also unreadable when reviewing the code. Each binding should refer to its layout symbolically, so that the reference stays correct across builds and can be read at a glance.

LayoutRefreshFooterBinding repeats the literal 2131559527 in three places: both inflate overloads passing it to ViewDataBinding.inflateInternal, and the deprecated bind overload passing it to the base bind. The class comments already say these must stay in step, because every inflate and bind method uses the same resource id. A hard-coded integer only holds as long as aapt keeps assigning the same number. Any change in resource ordering breaks all three call sites at once, with no compiler error. I'll replace each literal with R.layout.layout_refresh_footer and import com.elrivia.sun.R. That keeps the three sites identical by construction, and the compiler then checks that the layout exists. I could instead pull the value into a private constant in the class, but it would still be a frozen number. The generated R field is the real source of truth.

The same pattern recurs in many other binding classes. Examples are ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding and PItemMyDoctorBinding, so each gets the same treatment and its own R import. I probably need to confirm that every literal maps to the layout name I pick, since a wrong name would compile and misbind. Some Javadoc still quotes the old numbers, such as "layout 2131559453" in LayoutBaseitemConsultationFeeBinding, and that text needs a look. A test should inflate each binding and then call bind on the resulting root view. It should assert that the cast succeeds and returns the expected binding type.